When a GATT disconnect broadcast arrives, the connection state is set to a bare literal 0, and only the nearby comment explains that this means a timeout. The code should say "timeout" directly so the meaning is obvious, with no change in behaviour.

On "com.meldaro.xtctimer.ACTION_GATT_DISCONNECTED", the receiver sets connectionState to 0. The comment explains that 0 is neither CONNECTING nor CONNECTED, so the wait loop in showConnectingDialog stops and the result is reported as CONNECTION_TIMEOUT. That constant already exists, so I'll assign it instead of the literal. First I need to confirm that CONNECTION_TIMEOUT really is 0, or at least that it differs from CONNECTING and CONNECTED. If it matched either one, the loop would never end. If it isn't 0, the comment's "Stores 0" would also need rewording. The updateDevicePref and resetData calls stay as they are. While I'm in this file, formatTime keeps Locale.US in a local variable it only uses once, so I'll pass Locale.US straight to String.format.

I'll do the same kind of tidy-up in the related files. IntervalFragment.getInterval has a redundant String cast that can go. WelcomeFragment's doc comment says it is the first screen, but it is shown after the welcome screen, so the comment needs correcting. A test should check that formatTime(5, 7) still returns "5:07". It should also check that a disconnect broadcast during the connecting dialog still ends the wait and reports a timeout.